The shared video-info type that BrightcoveVideoInfo implements now declares `id` and `name` as Kotlin properties rather than getter functions. BrightcoveVideoInfo still overrides `getId()` and `getName()` and keeps a private constructor property called `id`, so the class no longer fits the type it implements and will not build. It needs to satisfy the property-based contract without any change in behaviour. `id` should still return the poster, and the name logic should stay as it is. The JSON "id" value must still reach `getId2()` and `getAccountKey()`. Parcel round-trips, equality and hashing must not change.

Right now BrightcoveVideoInfo takes its JSON "id" into a private constructor property named `id`. It also overrides `getId()` to return `poster`, which the KDoc flags as deliberate: the real JSON id is exposed through `getId2()` instead. `getName()` returns `defaultName` when `archiveInfo` is null. Otherwise it returns `customFields?.getFullGameTitle()`, or an empty string if that is missing. The private `id` feeds `getAccountKey()`, `toString()`, `writeToParcel`, `equals`, `hashCode` and the CREATOR.

The supertype now wants `id` and `name` as properties. Turning the two overrides into `override val id: String get() = poster` and `override val name: String get() = ...` is the natural fix. That leaves one conflict: a class cannot declare its own private `id` and also override an `id` property. So the backing constructor property has to be renamed, and I'll call it `videoId`. I could instead rename the overriding side, but the override's name is fixed by the supertype, so the private field is the one that has to move. Both new properties use custom getters with no backing field. That keeps them computed on each access, which matters for `name` because `archiveInfo` is a `var` and can be attached later.

Gson maps by `@SerializedName("id")`, which stays on the renamed parameter, so JSON input still lands in the same slot. I'll leave the `toString()` label as `id=` so the log output reads the same even though the interpolated field is now `videoId`. The parcel layout does not move either: `videoId` is written with `writeString` at the same point, after `defaultDuration` and before the sources flag. The CREATOR reads it back in that order through the named argument. `equals` and `hashCode` compare and mix the same value in the same position, so objects that were equal stay equal and hash the same.

`getNameParts` (or whatever the splitting helper is called) currently calls `getName()`. Inside Kotlin that becomes the `name` property. Its behaviour on a name with no colon, or with too few words, is unchanged: the indexing throws and the helper returns a pair of empty strings. From Java, the property getters still compile to `getId()` and `getName()`, so Java callers probably keep working. Kotlin call sites that invoke `getId()` or `getName()` on this class or on the supertype will need to switch to property access, and that still needs a look across the project. `getId2()`, `getPoster()` and `getAccountKey()` keep their function form because they are not part of the supertype contract.

The surrounding model classes are moving the same way. Several data classes gain `@JvmField` so Java code, such as the Room delete adapters, can read fields directly. The config classes also gain new optional fields. None of that touches this class, and it does not show how the supertype is written.

A test should pin down the following behaviour. `id` returns the poster, not the JSON id. `getId2()` returns the JSON "id" after Gson deserialisation. With accountId "12" and JSON id "34", `getAccountKey()` gives "12:34". `name` returns `defaultName` without archive info, and the full-game title or an empty string with it. A parcel write and read round-trip yields an object equal to the original, with the same hashCode.